Across the code base, argument null checks go through a one-letter helper, `Intrinsics.h`, imported from unclear packages like `p.g0.d`. This file's `CompositeMigration` is one of the places. These checks should use the standard Kotlin runtime's named parameter null-check instead, so the code reads clearly and builds against the real Kotlin library.

`CompositeMigration` checks its arguments with `Intrinsics.h`, passing the argument and its parameter name. The constructor checks the migrations iterable under "migrations", and `migrate` checks the `DynamicRealm` under "realm". `migrate` then runs each wrapped `RealmMigration` in order with the same old and new versions. An exception from any migration stops the loop. The name `h` says nothing about what the call does, and it ties the code to the `p.g0` packages instead of the `kotlin` ones.

I could keep a local shim called `h` that delegates, but that would preserve the unclear name. Instead I'll call `checkParameterIsNotNull` directly, keeping the same argument names. I still need to check this file's `Intrinsics` import. Sibling filters, `UpdatedCategoriesResult` and `ExportFormatKt` need the same rename. Tests should pin down three things: a null iterable fails naming "migrations", a null realm fails naming "realm", and migrations run in order and stop at the first one that throws.